The "/sys/set_push_notify" deep link should take users to notification settings when push notifications are turned off for the app. Today it decides based on the overlay permission instead. So users with notifications disabled may never be sent to settings, and users with notifications already enabled can be sent there for no reason.

In LinkUserService's handling of "/sys/set_push_notify", the guard calls OverlayPermissionHelper.isOverlayPermissionGranted(). NotifyHelper.openNotificationSettings(activity) then runs only when that check fails and the activity is a FragmentActivity. The overlay permission has nothing to do with whether the app may post notifications, so this condition is the wrong signal. The fix is to ask the system directly, using NotificationManagerCompat.from(activity).areNotificationsEnabled(). That works across API levels and reads the real notification state.

NotificationManagerCompat needs a Context, and activity can be null here. So I check for null before calling it, and a null activity skips the settings path, as the FragmentActivity check already did for that case. I keep the inner FragmentActivity check and update the comment to match the new condition. A test should confirm three things: settings open only when notifications are disabled and the activity is a FragmentActivity, nothing opens when they are enabled, and a null activity does not crash.